The application-wide injection component is out of step with the rest of the dependency graph. Several views, adapters, receivers and the push service still receive collaborators that the app no longer uses, such as the old profile interactor, notifications manager and analytics wiring. Newer classes get nothing injected at all: the route point and ticket message adapters, the premium adapter, the debug account dialog and the second alert dialog fragment. The component should fill each of these targets from the current providers and expose the component contract the rest of the app now expects, so injected fields are not left null at runtime.

Right now the component implements AppComponent. It keeps two module fields, appModule holding an AppContextModule and activityModule holding an AppModule3, which a private four-argument constructor assigns before calling initialize. Each inject helper goes through a generated-style _MembersInjector class: CurrencyEditText gets an EventTracker, DebugActivity gets hosts storage, API config, debug manager and settings storage, and PushService gets five collaborators including the trips interactor and analytics manager. The component also hands out activity, activity-injector, service and feature subcomponents, and it injects PriravikApplication with prefs, remote config, notifications and locale managers.

The targets themselves have moved on. Their fields are now assigned by small per-class injector helpers that write straight to the field with no null check. RidesAdapter and MascotImageView take a PictureCache and an AuthInteractor, LogoImageVIew takes only an AuthInteractor, CurrencyEditText takes a TagStorage for its memoryCache, and RoutePointAdapter takes an AuthInteractor plus a MeetPointEvents. The old _MembersInjector calls therefore set fields that no longer exist, or set them with the wrong types. So every inject helper has to switch to the new helper and pull from the matching provider, such as accountRepository for the auth interactor, analyticsProvider for the picture cache, crashReporter for the tag storage, and preferencesProvider for the notification side of the receivers and push service.

I keep the existing shape: one private injectX helper per target that returns the same instance, plus a public inject override that delegates to it. I add that pair for RoutePointAdapter, TicketMessageAdapter, DebugAccountDialog, PremiumAdapter and AlertDialogFragment2. For the route adapter's meet point events I call TariffServiceFactory.provideTariffService directly with appModule and eventLogger.get(), not a stored provider. That matches how prefs used to be built through a factory method. It means each adapter injection gets a freshly built value rather than a shared one. I could wrap that factory as a Provider, the way LoginCodeEventsFactory and PhoneLoginEventsFactory now can be, but for one call site a direct static call is simpler.

The contract changes too. The class now implements AppComponent3, the feature entry point becomes createComponent(BottomSheetModule) returning a ComponentProvider, and the activity, activity-injector and service subcomponent factories go away, along with inject(PriravikApplication). createComponent keeps its Preconditions.checkNotNull, so a null module still fails with a NullPointerException before anything is built. I drop the explicit appModule and activityModule fields and the private constructor. I still need to confirm that the appModule reference used for the tariff service resolves to an AppContextModule, and that the provider fields are initialised before any inject method runs. The existing note says every inject method relies on that.

Other code has to follow. Anything that called activityComponent, activityInjectorComponent, serviceComponent, featureComponent or inject(PriravikApplication) needs a look, and so does whatever constructs this class now that the four-module constructor is gone. AppComponent3 must declare the five new inject methods and createComponent. The BaseActivity import moves to the base package and TripsInteractor to the interactor package, so those classes need to exist at the new paths. Some doc comments describe wiring that no longer holds, and I remove them rather than leave them misleading.

A test should build the component and inject each of the five new targets, then check that every field listed in its injector helper is non-null and has the expected type. For RoutePointAdapter that means both authInteractor and routeAdapterAnalytics. For AlertDialogFragment2 it means all five setters. Two injections of RoutePointAdapter should show whether the meet point events instance is shared or rebuilt. Another test should pin that createComponent(null) throws NullPointerException.